Several trade tests start trades with small amounts (50 of small change, 5 yunbao codes) and fund the member just enough to cover them. The trade flow now probably refuses such small amounts, so these tests no longer reach the "提交订单成功" toast or the expected balances. They should use amounts the flow accepts while still checking the same deductions and fees.

In PointBusinessJobsTest, d8_startsASmallChangeTrade logs in a member with 100.00 of small change and trades 50. d9_startsAYunBaoMaTrade funds 10 yunbao codes, trades 5 and expects chain_num of 4, which is what remains after the amount plus a one-unit fee. BarterTransferLogicMgrTest funds the payer with 100.00, trades 50 and expects 49.00 left. I think these amounts are now below what the trade flow accepts, so the order is probably never submitted. I'd rather move the tests into the valid range than weaken the check, because the tests exist to cover a normal successful trade.

I'll trade 150 in each case and fund 200. The one-unit fee still leaves exactly 49. That is the easy sum to pin: chain_num goes from 4 to 49, and the barter payer's 49.00 stays the same. After revoking, the barter payer should be back at the full 200.00 and the seller at 0.00. Later assertions in d8 that depend on the old balance still need a look. The amount I pick must stay above whatever the new lower limit is, so 150 leaves a margin.